The garage screens still read the signed-in user's phone number, password and car record from the application's old per-user store. The app's user store has been renamed, and other screens and tests now expect that newer name. Garage querying should read from the same place, so that the current car shown first matches what the rest of the app sees.

Right now GarageQueryTask2 builds its QueryGarage request by pulling "phonenumber" and "password" from app.userData keyed by activity.userId. After parsing the JSON, it inserts that same user map at position 0 of items, so it always sits first, starts checked, and is the entry delete refuses. The application object now exposes the per-user maps as accounts. Related garage tasks (add, replace, delete, and the replace result that writes the chosen car back) all move to accounts, so this task has to follow or it will read a stale or missing field.

I keep the change to a straight rename of the field access. The lookup still uses activity.userId, and the cast to Map<String,String> for the first item stays as it is. The position-0 insertion and checkedStates[0] stay untouched. A test should sign in a user with a car and check that the first garage item is that account's map and starts checked. It should also check that the request carries that account's phone number and password. Other references to userData elsewhere still need a look.